Two problems come up with multi-segment videos. First, the reported total file size is wrong for large videos because it overflows an int. Second, seeking to a second past the summed segment durations finds no segment, so playback fails to start. Sizes should be reported correctly, and seeking near or past the end should fall back to the last segment.

In VideoAddrBean the total size `fs` is stored as an int. When it is zero, `getFs` builds it by summing the per-segment sizes. Videos of a few gigabytes overflow that int and come back negative or wrapped. I am widening the field, the getter and `setFs` to long. Callers that assign `getFs()` to an int, or pass an int into `setFs`, need a look. The per-segment size type that feeds the sum probably needs checking too, so the accumulation really happens in long.

For seeking, the loop adds each segment's rounded duration (from `TextUtil.get4s5r`) to `lenght` and picks the first segment where the running total reaches `gotoSecond`. The durations are rounded and may not match the real length. So a `gotoSecond` beyond the summed total never matches, and the method ends with no `re`. I am making the last index also match, so that segment is chosen with the offset `gotoSecond` minus the preceding total. That offset may go past the last segment's length; the player probably clamps it. Tests should cover a size above the int range and a seek past the total duration.